Across several activities, locals are created with an empty list or dummy object and then immediately overwritten by a query result. The extra allocations are wasted and make the code noisy. The aim is to tidy these declarations without changing any behaviour, including which collections' photos are kept.

In ConfiguracoesActivity, the photo-cleanup path declares `transmitidos` as a `List<?>` set to a new `ArrayList<ColetaTransmissao>`. It then immediately replaces it with the result of `coletaTransmissaoBusiness.GetList2` filtered on `Status.COLETA_TRANSMISSAO_OK`. The first allocation is never read. I will declare the variable directly from the `GetList2` call and keep the comment that explains the status filter, since that filter is what keeps photos of untransmitted collections. Once that is done, `ArrayList` is no longer used in this file, so its import goes. I should check that nothing else in the file still refers to it.

The same dead-store pattern shows up in other activities: VistoriasPendentesActivity, lstIt, ProfileActivity, JustificativasPendentesActivity, SelClienteProdutoActivity and DocumentosSinistro. I will fold those declarations the same way. I am not adding null handling. If a query returns null, later uses behave as they do now. A test of the cleanup should still see the same photos deleted and kept.